Dialog fragments turn dimension resources into pixel values for window offsets and widths through different helpers, such as `dimenPx` in the SMS recharge warning dialog and `getDimen` in the appointment time picker. I want one shared pixel lookup that every dialog uses, so the same resource always gives the same size.

SMSRechargeWarningDialogFragment sets its window x and y offsets from `dimenPx(R.dimen.dp_0)`. On each resume it also applies a fixed width from `dimenPx(R.dimen.icon_warning_dialog_width)` with wrapped height. AppointmentTimePicker does the same kind of work with `getDimen`. Where each of these helpers lives, and how it converts, still needs a look, and they may round differently. I'll put one method, `getDimenPx`, on BaseDialogFragment. It returns `getResources().getDimensionPixelSize(resId)`, which gives an integer pixel size ready for `setLayout` and the layout attributes. I prefer this to keeping a per-file helper because every dialog subclass gets it the same way.

I'll switch both dialogs over. Then I'll check whether `dimenPx` or `getDimen` are still used elsewhere before removing them. `getResources()` needs the fragment to be attached. The window setup and `onResume` run while it is attached, so that should hold. A test should pin the warning dialog's window width to the pixel size of `icon_warning_dialog_width`, and its x and y offsets to 0 from `dp_0`.